The shared date helper `config.CalToMDY` has a misleading name. Its name says month/day/year, but it returns `yyyy-MM-dd`, and its own doc comment has to warn readers about that. Every report screen that builds quick ranges (last week, yesterday, today, last month) calls it. Anyone reading those screens is likely to think the dates go to the server in US order, or to "fix" the format the wrong way. The helper should be named for what it actually produces, and every caller should use the corrected name. Output must not change.

Right now `config.CalToMDY(Calendar)` formats with `SimpleDateFormat("yyyy-MM-dd")`, which is the same output as `formatCalYMD`. Its Javadoc carries an explicit disclaimer, "not month/day/year", because the name says otherwise. In this screen the last-week, yesterday, today and last-month handlers all pass their calendars through it and hand the strings to `getWesternReport` and into `d1`/`d2`. The values sent are already year-month-day. Only the name is wrong. Nearby in `config`, `formatYMD` has the reverse problem: it parses `MM/dd/yyyy`, but its parameter is named `ymd`.

I'm renaming the method to `CalToYMD` and keeping the body exactly as it is. The code does suggest another route: delete the helper and point every caller at `formatCalYMD`, since the comment says they match. That would be a wider behavioral bet, because I would have to confirm the two really are identical for every input. Deleting the helper would also touch more than a name. A plain rename is mechanical and the compiler checks it. Once the name is honest, the disclaimer can go from the Javadoc. I'm also renaming `formatYMD`'s parameter to `mdy` so it describes the input it parses.

The rename breaks every call site, so all of them have to move together. That covers this screen, `Admin_Cigarrete_Page_One`, `Admin_Overshort_Page_One`, `FreePlayReport`, and probably other report screens too. I'll search the whole project for `CalToMDY`, including comments. `FreePlayReport` has a comment that names the helper and needs to follow. Nothing about the range arithmetic changes: the week offset, the add-6 to reach the week's end, and the month rollback with `getActualMaximum` all stay the same. The log lines and filter labels like `config.lastweek` are also unchanged.

A test should pin the output format. For a fixed calendar, `CalToYMD` should return `yyyy-MM-dd` with zero padding, for example a single-digit month and day. Its result should equal `formatCalYMD` for the same calendar. One check on `formatYMD` should confirm that an `MM/dd/yyyy` input converts and that bad input still yields an empty string.